With a small file_size and append=false, the log files come out wrong once the logger rolls over to a new logN.txt. Debug lines written after a rollover also land in earlier log files, so those files keep growing past the size limit. Lines can also be overwritten or cut mid-line. Every info, warn and debug line should appear whole, exactly once, in a single log file, and debug should still reach the console.

Today redirect builds its LogPrintStream over a fresh FileOutputStream(outFile, isAppend) plus whatever System.err is at that moment. After the first redirect, System.err is our own stream, so every rollover wraps the previous log's stream. A debug line then goes to the new file and also down the chain into every older file, which duplicates lines and pushes old files past file_size. Separately, when isAppend is false the redirected stream writes from the start of the file. info and warn append to the same file on their own, so the two writers overlap and can clobber each other, including the "Init Logger" line.

I'll capture the console's System.err once, in a final field set before any redirect, and always wrap that instead of the current System.err. The redirected stream should always open in append mode. The emptying that append=false asks for already happens in initProperties, so the stream doesn't need to truncate. The comments on isAppend, the constructor and the header need updating to say this. The test should call debug alongside info and warn with file_size=1. It should check that the first file starts with an [Info] line and contains "Init Logger", that each file stays small, that every line is a well-formed [Info]/[Warn]/[Debug] line, that each message appears exactly once across all files, and that debug output still shows on stderr.